The polarimetry window's setup code has redundant statements: the "Find" button is added to the frame twice in a row, the label `lb1` is added to panel `pa111` a second time after the panel is already placed in the frame, and the notes text area is sized through two throwaway variables. This clutter should go without changing what the user sees.

Today the constructor calls `frame.add(b15)` twice in one line. In AWT/Swing, adding a component that already has this parent just re-adds it, so the second call does nothing visible. It only misleads readers and re-triggers layout work. Likewise `pa111.add(lb1)` runs once before `frame.add(pa111)` and again after. The second call again adds a child the panel already holds, so it is dead weight. I'll drop both duplicates and keep the first calls. That way add order and placement stay where they are now.

In the "Formulas" handler, `a8` and `b8` exist only to feed `new JTextArea(a8,b8)`. I'll pass 3 and 74 directly and keep the rows/columns comment beside the call. Nothing else reads those locals in the lines I'm touching, but I'll confirm they aren't used further down that block. A check should confirm the Find button appears once and still fires its action. It should also confirm that `lb1` still shows in `pa111` and that the notes area keeps the same size.